Several methods in the codebase assign a value to a local variable only to return it on the next line. In ServiceSortDao, the RowMapper callbacks store the column value in a variable named serviceName, even where the column is User_name. This adds noise and misleading names, and static analysis flags it. Each method should return the value directly, with behaviour unchanged.

In ServiceSortDao there are three anonymous RowMapper<String> implementations passed to ServiceActMonitorJdbc.jdbcUtil.queryForListTemplate. Each mapRow reads a single column with rs.getString, stores it in a local called serviceName, and returns that local. Two of them read User_name, so the variable name is simply wrong. The temporary adds nothing. Returning rs.getString(...) directly gives the same value and the same SQLException propagation, and it removes the misleading name instead of just renaming it. I'm not touching the surrounding query setup or the entitys handling, since that goes beyond this cleanup.

The same pattern shows up across the project: AuthorityUtil getters, ServiceBeanDao find wrappers, GetRoleServiceImp, AgSupTempServiceServiceImpl, ServiceRegistAction and OrgUseDictionary. I'm applying the same inline-return treatment there, including dropping a pointless alias of loginUserForm and a dead initial assignment of isExist. There are no edge cases, because evaluation order and return values don't change. Existing tests should still pass. Any test only needs to confirm that the mapped lists still contain the Service_name and User_name values.